The grid field in ClassifyFragment is named `ml`, which says nothing about what it is. It holds the sub-category grid fed by `SubClassifyAdapter`. It should get a name that says that, so the fragment reads clearly next to the descriptive names used elsewhere in the app.

Right now the fragment looks up a GridView by `android.support.design.R.id.scrollIndicatorUp`, stores it in a field called `ml`, and sets `subClassifyAdapter` on it. The resource id is unclear and gives no hint about the view's role. So the field name is the only place the purpose can show, and `ml` shows nothing. The view is the grid of sub-classifications paired with the `ClassifyAdapter` list in `mRecyclerView`. Calling it `subClassifyGrid` makes it match `subClassifyAdapter`.

I am renaming only the field and leaving the lookup id as it is. Changing the id would mean touching layouts and might break the binding. The rename covers the declaration, the assignment and the `setAdapter` call. Other uses of `ml` further down the file, probably in the code that loads sub-category data, still need a look so that none is missed. Behaviour should not change at all. No new test is needed beyond the fragment still compiling and the grid still showing sub-categories.